The list screens (warehouse, vendor requests, and others) have no tests for a server that answers with an HTTP error status such as 500. It is unknown whether they fall back to their empty-text message rather than hanging or crashing. The wanted coverage pins this behaviour down for each screen, so regressions get caught.

The shared test base already has helpers: answer to queue a MockResponse, openScreen to open MainActivity as user 7 and pick a menu item, request to check the path and query that arrive at the mock server, and waitFor to poll a condition. Each list fragment test could repeat the same four steps for the error case: queue a 500 on the fetch path, open the screen, check the request with user_id=7, then wait for the empty-text view to become VISIBLE. I would rather add one protected method in the base class that takes the menu id, the path and the text view id, so each fragment test becomes a one-liner, as WarehouseFragmentTest does with R.id.text. The base class needs an android.view.View import for the visibility check.

Screens whose error path does something else do not fit this helper and need their own tests. On update calls the expected result is a "Status not update" toast. ReturnInventory's spinners have nothing to pick after a failure.

The helper asserts that the empty text becomes visible. A test should also check that the fetch actually reached the server, which request already does.